The import-contact dialog comes up without its "import contact" title. The title text seems never to reach the dialog when it is created, so users see an untitled prompt. The dialog should reliably show the import contact title, the same way other alarm dialogs show theirs.

In newInstance, the title is resolved through dialog.activity?.getString(R.string.import_contact_title) and stored as a string under "title_string". At that point the fragment was just built and is probably not attached, so activity is likely null. The safe call then quietly yields null, and the dialog gets no title. Other arguments, such as POSITIVE_BUTTON_RESOURCE_ID, are already passed as resource ids, which only need a context later when the dialog is shown.

I'll store R.string.import_contact_title under BaseAlarmDialogFragment.TITLE_RESOURCE_ID instead of resolving the string early. Passing a Context into newInstance would also work, but it widens the signature and every caller would have to change. getTitleStringResId still returns 0, so I'll reword its comment to say the title comes from the argument. I still need to confirm the base class reads TITLE_RESOURCE_ID when getTitleStringResId is 0. A test should open the dialog and check that the import_contact_title text appears.